In the hyphenation helper for AppCompatTextView, a local variable is misspelled as "stategy". It is a small readability blemish that trips up readers and search. Fix the spelling so the code reads cleanly. Behavior must not change.

In applyHyphenation, on API 23 and up, a when expression maps the incoming hyphenationFrequency to a Layout constant. It maps NONE to NONE and FULL to FULL, and any other value falls back to NORMAL. The result goes into a local named stategy, which is then assigned to this.hyphenationFrequency. The name is just a typo for "strategy". Nothing is broken functionally, but the misspelling makes the code look careless and is harder to grep for.

The fix is a pure rename of that local to strategy, at both its declaration and its single use. The variable is local to the function, so no callers, the public signature, or the constants are affected. The mapping and the pre-M no-op stay exactly as they are. I could inline the when straight into the property assignment, but keeping a named local preserves the current structure and keeps the change minimal. No new test is needed beyond confirming it compiles. An existing test of the mapping, if there is one, should still pass unchanged.